The special floor numbers 998 (the construction floor) and 999 (the building roof) are written as bare literals in many places: floor view management, the floor factory, the elevator, the controller and the floor view. This is hard to read and easy to get wrong. Each number should have one clearly named definition that every comparison uses, and behaviour must stay exactly the same.

In FloorViewManager, loading the scene picks out the roof view by comparing getFloor() with 999 and the construction view by comparing it with 998. The business-floor lookup skips floors 0, 999 and 998. Other classes repeat these checks: FloorFactory chooses ConstructionView or RoofView, DreamheightsController sets constructionModel.n to 998, ElevatorView uses floor < 998, and FloorView uses 998 and 999 for positioning, label loading and moveToTopInLayer. Nothing ties these literals together, so a reader has to know what they mean, and changing one would quietly break the others.

I will add two named constants to IFloorView, FloorNumberOfConstruction for 998 and FloorNumberOfBuildingRoof for 999. Putting them on the interface every floor view implements lets FloorView use the bare names while other classes write IFloorView.X. A separate enum or config class would be heavier than needed. I will replace every literal in the same pass, including the range bounds like < 998 in ElevatorView and FloorView, so each range stays exactly as it is. The values do not change, so saved FloorModel.n data still matches. A test should check that floors 998 and 999 still produce ConstructionView and RoofView, and that they are still left out of the available business floors.